The raffle gift queue can be fed and cleared from different threads while its processing coroutine is draining it. The pending-message store is not protected, so concurrent use can lose, duplicate or corrupt gift notices, or crash. Access to it should be consistent from any thread.

Right now `enqueue` offers into `pendingMessages` and then signals `messageChannel`. `clearMessages` clears the same collection, and `processMessages` polls it in a loop, switching to `Dispatchers.Main` for each message. All three touch `pendingMessages` with no coordination. The caller threads of `enqueue` and `clearMessages` probably differ from the coroutine's dispatcher, so a plain queue can be hit concurrently. I still need to check how `pendingMessages` is declared.

I'll wrap each single operation (offer, clear, poll) in `synchronized(pendingMessages)`. That keeps the declaration and the signalling as they are. The lock only covers the poll itself and never spans the `withContext` hop. That matters because suspending inside `synchronized` isn't allowed, and holding the lock would block producers while listeners run. There is one edge case: a clear that races a poll still lets the already-polled message through, which matches the comment that only messages not yet polled are dropped. A test should enqueue from many threads at once and check that every message reaches listeners exactly once and in enqueue order. It should also check that `clearMessages` running alongside the processing loop never throws.